When a step's parameter name is invalid or duplicated, the Parameters tab shows its message by passing a bare number as the message type. Nobody reading the code can tell what kind of dialog appears. The calls should state the error message type by name, matching the rest of the UI.

In the Parameters tab's validation, each row's name is checked against the pattern `[A-Za-z_][A-Za-z0-9_]{0,31}`. It is also checked for a case-insensitive duplicate through an upper-cased set. On failure the code calls `MessageUtil.displayMessage` with a literal `0` and returns false. That `0` is probably the Swing error message type, since `JOptionPane.ERROR_MESSAGE` has that value. Writing it as a magic number hides the intent and invites mistakes elsewhere. In the sibling classes the same pattern uses `1` for an informational message.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` in both calls. I won't add a local constant, because other tabs and panels get the same replacement and one shared standard name keeps them consistent. The value stays the same, so dialogs look and behave exactly as before. I should still check that `displayMessage` forwards the type to `JOptionPane`. A test only needs to confirm that validation still rejects bad and duplicate names, with no change in behaviour.